The step bar under the betting screens stays inert. It does not mark which step the user is on, which steps are reachable and which are not. Tapping a step does nothing. It should follow the bet's progress and let the user jump back to an enabled step, such as returning to the track list.

Right now WagerActivity observes the current screen and moves the pager when the position differs. Nothing ties the step bar to the view model, so it never reflects state and ignores taps. I can read the view by its id, wagerNavBar. Then I observe getBetSummaryState and pass its three parts to the bar's update method, which lets the bar work out the selected, enabled and disabled steps itself. For taps, I set an item-click callback that calls viewModel.changeScreen. The existing screen observer already moves the pager, so I don't need to set it a second time. The callback is Kotlin-typed, so from Java it has to return Unit.INSTANCE.

The test should check several things after reaching bet types. The bar has five steps. The first is titled "Track". The current step uses the selected background. Earlier steps use the enabled background and are clickable. Later steps are disabled and not clickable. Tapping the track step switches the current screen to RACE_CARD and marks that step selected.